The guide's category sidebar is known only by an unclear name, so every place that uses it is hard to read: the wrapper here, the live-TV host and the schedule body. It should carry a name that says what it is, so that callers read plainly.

Here CategoryBar is a thin wrapper over the guide's sidebar object. It takes wideThreshold from its wideLayoutMinWidth and barWidth from its b, and render forwards the categories, the selection, an eD-wrapped onSelect and the modifier to its a function. The sidebar object is being renamed to CategorySidebar alongside other guide renames: FE becomes GuideActions, qE GuideDayAction, rE GuideRows, HP GuideContent. So this wrapper has to follow, both its doc link and its three references.

The rename only changes the name. The values stay the same, 840 for the threshold and 200 for the width, and so does the call shape with the casted composer and changed flag. I am keeping b and a as they are, because renaming the members would spread to more callers for no gain now. The schedule screen and the live host also reference the object and need the same update. A build is the real test. A check that CategoryBar.wideThreshold and barWidth still equal the sidebar's values would pin the behaviour.